The bookshelf has three small gaps. In list mode, tapping a book whose file has been deleted or moved still tries to open the reader, as long as its stored page count is positive. The user should get the "not exist" dialog instead, just as they do for a zero page count. Grid tiles never show the file format or size, even though the layout has fields for them. Renaming a catalog to an empty name is accepted, when it should be ignored.

In the list-mode click handler, the only check before starting ReaderViewActivity with BOOK_NAME is book.pageCount > 0. A positive count is cached metadata and says nothing about whether the file is still on disk. A book deleted outside the app therefore reaches the reader with a path that does not exist. I'll add new File(book.fileName).exists() to the same condition. A missing file then falls through to the existing "not exist" branch, and I don't need a new dialog. The grid branch has no such check today, as its comment says, and I'm leaving it alone here.

In the grid tile binder, CoverLoadTask is given null for title, author, format and size, so only the cover and readingPercent get filled in. The textViewFileFormat and textViewFileSize views are already looked up, so I only need to pass format and size where the nulls are now. Title and author stay null because the cover shows them. I should probably check how CoverLoadTask handles those views when the tile layout lacks them, since findViewById would return null there.

In the catalog rename dialog, newName is checked only for null and for equality with oldName. An empty string slips through, and getBookInfo("") then either renames the catalog to nothing or merges it into some entry. I'll require newName.length() > 0 so an empty name does nothing, the same as an unchanged one. A name made only of spaces still gets through. I'm not trimming it because that would change how existing names compare.

Tests should pin down three things. A list tap on a book whose file was removed shows the dialog and does not start the reader. Grid tiles show format and size text. Confirming the rename dialog with an empty field leaves the catalog as it was.